Every generated Hilt activity base class manages its own SavedStateHandleHolder. It keeps a private field, fetches the holder from the component manager, sets the default view model creation extras when the holder is invalid, and clears it in onDestroy. The same handling is repeated in every activity. I want each activity to hand this lifecycle to its component manager, so the behaviour lives in one place and stays the same everywhere.

Right now Hilt_CallDetailsActivity stores a savedStateHandleHolder field. It fills that field from getComponentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager, and it calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. In onDestroy it clears the holder if the field is non-null. The activities for post payment, virtual phone update, compose post detail, personal phone setup and notification settings repeat this nearly word for word. The component manager already owns the holder, so I want it to expose one call that initialises the holders and one that clears them. Each activity then calls these through its own accessor: getComponentManager, componentManager, componentManagerInternal or getActivityComponentManager. A shared helper in BaseActivity would not work well because each class reaches the manager in a different way. The holder field and the SavedStateHandleHolder import then go away.

The edge case I need to check is onDestroy. It will call clearSavedStateHandleHolders without the old null guard, even when the application is not a GeneratedComponentManager and initialisation never ran. I still need to confirm that getting the manager and clearing are harmless in that case. The comment in this file that says the holder stays null and onDestroy skips it will be stale, and I should update it. Tests should check three things: extras are set only on an invalid holder, a valid holder keeps its extras, and destroy clears the holder. They should also cover the path where the application is not a Hilt component.